The session preferences in SessionManager are opened with a bare literal 0 for the mode. A comment has to explain that 0 means private access. The mode should name itself, so a reader can tell that only this app reads the session file without relying on a comment that could drift.

SessionManager keeps PRIVATE_MODE as an int set to 0 and passes it to getSharedPreferences together with PREF_NAME. The constructor carries a comment saying mode 0 is Context.MODE_PRIVATE. So the meaning of the value lives only in prose. If someone later edits the number, the comment still claims it is private.

I will assign Context.MODE_PRIVATE directly. The platform defines that constant as 0, so the file is opened exactly as before and stored sessions keep loading. I will also cut the comment down to the intent, that only this app reads the file, and drop the remark about 0. I could instead have passed the constant straight into the call and deleted the field, but other code may read PRIVATE_MODE, so I keep it and only change its value. The shared-editor comment stays untouched. A test only needs to check that the preferences open under the same name and that existing login state is still read after the change.